The camera-permission callbacks in this screen, and in every other screen that asks for the camera before scanning, are overridden under single-letter names: a(), b(), a(String, int) and b(String, int). Nobody can tell from those names which one runs when permission is granted or denied, so the comments have to explain it. I want the callbacks to have names that say what event they stand for, across the project, with no change in what each screen does.

Right now startQrScan overrides four PermissionCallback methods. Only b(String, int) builds an Intent for CaptureActivity with type "deviceScan". The smart-config case starts SmartCaptureActivity with "from" = "door" and request code 11 from both a(String, int) and b(String, int). The comments are the only place that says b(String, int) is the grant path, and the s and i parameters say nothing either. I plan to rename the two no-argument methods to onClose and onFinish, and the two-argument ones to onDeny and onGuarantee, with parameters named permission and position. The method bodies stay the same, including the smart-config path that starts capture on both deny and grant. I keep that behavior here and leave any question about it for separate work.

This is an interface rename, not a local one, so I can't do it file by file. The PermissionCallback declaration and every implementer have to change together, or the anonymous classes stop compiling as overrides. That includes MoreActivity, AddWiredAlarmDeviceActivity, AddAlarmBoxActivity, DeviceManagerFragment and DeviceDetailActivity. The last two also still call HiPermission.a(...).a(...), so I'll switch them to create(...).checkSinglePermission(...), the form this file already uses. The comments naming b(String, int) need to be reworded to match. To verify it, a build shows that every override resolves. Then a check that granting camera opens CaptureActivity with "deviceScan", and that denying it does not, pins down that no logic moved between callbacks.